Task status values are written as bare integers in the task DAO: 0 for open, 1 for completed, -1 for deleted. These magic numbers are hard to read and easy to get wrong. The code should express the statuses by name, and stored values and behaviour must not change.

Three places in TaskDAO write STATUS as a raw number. Answering a question stores 0 when StringUtils.isEmpty judges the answer empty and 1 otherwise. Deleting stores -1. Restoring stores 0, which means a task that was completed before deletion comes back uncompleted. The comments already give the meanings (0 open, 1 completed, -1 deleted), so I replace each literal with a named constant on Task: STATUS_OPEN, STATUS_COMPLETED and STATUS_DELETED. I put them on the model class rather than as private constants in the DAO. That lets the JSON checklist parser, which also sets status 0 on new tasks, use the same names. Run and Contact get their own constants in the same way.

The constants must equal 0, 1 and -1 exactly, because existing rows and queries rely on those values. The filter that keeps deleted rows out of the answer update probably still needs a look for any literal -1. A test should pin down that answering with an empty string stores status 0 and a non-empty answer stores 1. It should also pin down that deleting stores -1, that restoring stores 0, and that a deleted row is not revived by answering.